The health screen's code reuses one local name, activePartProthesis, for three unrelated things: an index into the health code string, a stored malaise level read back from that string, and the stored bleeding intensity. The same happens in the helper that writes a character into the code. Listener parameters are also named perhaps, arg0, arg2 and current, and one of them is really a radio button id. This makes the position-versus-value logic hard to follow and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

Right now the same identifier, activePartProthesis, carries different meanings depending on where it appears. In the malaise seekbar's stop-tracking handler and in the onChangeMalaise click path, it holds the result of getPositionInCode, so it is an index that is checked against 0 and code.length() before setCodeToPosition runs. In the seekbar setup loop, it holds getCodeFromPosition(...), which is a stored level. That level is checked against 0 and very_rich, passed to setBackgroundForSeekBar, handed to onChangeMalaise, and used to pick QuoText or additionalText. In the bleeding block, it is first the stored intensity from position spotting_bleeding+1. Then, inside the listener, it becomes the result of getActivePartOfCode(), the position where the bleeding type goes, with the intensity written one slot later. setCodeToPosition also takes its index under this name. A reader cannot tell an index from a value without tracing every assignment.

I will name each by its role. Values that are indexes into the code become position. The value read back in the loop becomes storedLevel. The bleeding intensity read at setup becomes storedIntensity. That name has to stay distinct from the position local inside onStopTrackingTouch, because the outer value is used again after the listener, when ibSave's initial visibility is set. One shared generic name would bring back the confusion I am removing, so I prefer separate role names.

The listener parameters get the same treatment. In onStopTrackingTouch the SeekBar parameter called perhaps becomes bar. I avoid seekBar here because that name is the enclosing final local the handler is attached to, and the body also declares its own int current. onStartTrackingTouch's arg0 becomes seekBar; that shadows the outer variable, but the body is empty, so nothing changes. onProgressChanged already shadows with seekBar, and its boolean becomes fromUser. In onCheckedChanged, perhaps and current become group and checkedId. This matters most there, because "current" in the neighbouring handler means seekbar progress, while here it is a radio id mapped to a bleeding type by checkedId - idRB + 1.

Scoping needs attention. The new names must not clash with anything already in the enclosing methods. A local named position in the same method, outside an anonymous class body, would fail to compile. That probably is not the case, but I still need to check around the loop and around the click handler near the end of the class. Inside the anonymous listener classes, a local named position is allowed even if the enclosing method had one. Every reference must be renamed consistently: the range check, both setCodeToPosition calls (position and position+1), the storedLevel guard against very_rich, the onChangeMalaise constructor argument, and the ibSave visibility test.

No other file needs edits. setCodeToPosition keeps its signature types and order, so callers elsewhere are unaffected. Parameter names are not part of a Java call site. The comments that already describe positions 25 and 26 and the 0..4 range still read correctly with the new names.

Because this is meant to change nothing, tests should pin down current behaviour. Moving a malaise bar writes its progress only when the position is inside the code. On reload, a stored level restores the bar only when it lies in 0..very_rich, and the title style follows level > 0. Stopping the bleeding bar writes the type at the active position and the snapped intensity right after it, with both set to 0 when progress is below weak. Picking radio id idRB+2 sets type 3. Selecting the stored type restores its stored intensity, and the save button's initial visibility follows that stored intensity.